The `Texts` helper in `app.text` has a `trim` method that only forwards to Kotlin's standard trim. It adds no behaviour of its own and leaves the helper class with two jobs. I want `Texts` to keep only the brace-extraction logic. The speech-result handling in `MeasureViewModel` should trim exactly as it does today.

When a speech result comes in, `MeasureViewModel` calls `Texts.between(text, '{', '}')` to get the content between the first `{` and the last `}`. That returns null when there is no valid pair. The code then runs the result through `Texts.trim`, which just calls `StringsKt.trim` and returns a `CharSequence`, then calls `toString()` on it. The wrapper adds nothing. It is the only reason `Texts` imports `kotlin.text.StringsKt`.

I plan to delete `Texts.trim` and its import, and have the view model call `StringsKt.trim` directly, importing it there. The other choice is to keep the wrapper and inline it elsewhere, but the wrapper has no logic of its own to justify it. Trimming behaviour, the null checks and the early return all stay the same.

Other callers of `Texts.trim` in the project still need checking before the method goes, or they will stop compiling. Tests should pin down two things. A padded brace payload is passed on trimmed. Input with no brace pair causes an early return.